The "signed in on another device" prompt (title 异地登录提醒, message 账号在其他设备登录，请重新登录！, a 确认 button that opens the login screen) is copy-pasted into many screens. That includes the form list fragment, several form activities, the BBS list and the electrical safety screens. Some copies are instance methods, one is static, and one is written inline. Any wording or behaviour fix has to be repeated everywhere, and the copies have already drifted. I want every screen that gets a code 9 reply to show the same prompt from one shared place.

Today each class handles a reply with code 9 using its own showdialog. In FormListFragment it is an instance method taking an Activity. It builds an AlertDialog with the fixed title and message, and the positive button dismisses and calls the fragment's startActivity with an Intent to LoginPageActivity. SignFormActivity has a static version that calls activity.startActivity. CarApplyFormActivity, QuyangBaseFormActivity, ZBbbsActivity and ElectricalSafetyFormEditActivity each keep their own copy. ElectricalSafetyActivity builds the dialog inline with a lambda. They all show the same text but differ in which object launches the login screen.

Every one of these activities already extends BaseActivity, so I'll put a single showdialog(Activity) there and delete the copies. The activities then pick it up by inheritance. ElectricalSafetyActivity's inline block collapses to showdialog(this). A standalone utility class would also work. BaseActivity is the common parent the code already uses, though, and it keeps the call sites unchanged. The shared version should launch through activity.startActivity, so it doesn't depend on who calls it.

The fragment is the awkward case, because it is not an activity. In the two code 9 branches, after parsing the list and after a delete, I'll cast getActivity() to BaseActivity and call it there. That assumes every host of FormListFragment extends BaseActivity, which I still need to check; otherwise the cast throws. The fragment can also be detached when a late Volley reply arrives, in which case getActivity() is null. Anything calling SignFormActivity.showdialog statically has to change to an instance call, and I need to clean up unused imports such as LoginPageActivity, DialogInterface and java.util.List. A test should pin down that a code 9 reply, from both a list load and a delete, shows the prompt with that title and message, and that 确认 dismisses it and opens LoginPageActivity.